When the reboot command fails because there is no repository, no reply, or an exception is thrown, nothing is posted to the reboot success LiveData. The UI never learns the reboot failed and can hang waiting. Observers should get a failure result in these cases too.

Right now `sendReboot` wraps `LinkRepository.repository?.send(15.toByte())` in `runCatching` and then does `getOrNull() ?: return@launch`. That one elvis branch covers three cases: a null repository, a null reply, and a thrown exception. In all three the coroutine just returns, and `_rebootSuccessLiveData` never gets a value. The comment and KDoc both admit that observers get no failure signal. A screen waiting on that LiveData to close a spinner or show an error never gets an answer.

The smallest fix keeps the early return but posts `false` first, with `return@launch _rebootSuccessLiveData.postValue(false)`. I'm not splitting the three causes apart, because the UI only needs success or failure. I'll update the KDoc and the inline comment to say false is posted. The parse step below for the "r" field needs a look to confirm it also posts a result when parsing fails. Tests should check that a null repository, a null reply and a throwing `send` each post exactly `false`.